Several Kotlin sources import classes and members under made-up aliases. `NavigationHelper` appears as `AdUtils`, its functions as `trackEvent`, `showFullScreenAd`, `lookupResource` and so on, and fragments appear as `FirstTabFragment` and similar. Readers cannot tell what a call really targets. Searches for `NavigationHelper` or `logEventWithParams` miss most call sites. Some targets even carry two different aliases in the same file. I want these files to use the real declared names everywhere, with no change in behaviour, so the code reads honestly and tools can follow the references.

Right now the onboarding helper imports `app.gallery.NavigationHelper as AdUtils` and calls everything through that alias. That covers `resolveStringResId`, `setDebouncedClickListener`, `getDrawableResId`, `logEventWithParams`, `getLayoutResId`, `showInterstitialAd` and `openActivity`. The name suggests an ad utility, but the object is a general helper that also does navigation, resource lookup and click debouncing. Anyone who searches for `NavigationHelper` usages lands on the import line and nothing else. That is the whole problem: nothing is broken at runtime, but the alias hides the real dependency and misnames it.

The same pattern runs through the page picker, the give-up dialog and the main page utilities. The main page utilities are the worst case. They import `showInterstitialAd` under both `showFullScreenAd` and `showInterstitial`, and `logEventWithParams` under both `trackEvent` and `trackEventWithParams`. They bring in `ProductListFragment` twice, as `FirstTabFragment` and `ThirdTabFragment`. They also alias `IconTextItem`, `ToastHelper`, `AdLogger.Logger` and even `FragmentStateAdapter`. Two names for one target invite someone to assume two behaviours exist.

My approach is mechanical. I drop every `as` clause, keep one import per target, and rewrite each usage to the declared name. In this file that means changing the import to plain `NavigationHelper` and qualifying every call with it. I do not wrap the helper or add a new facade with a nicer name. That would just move the indirection somewhere else. I also leave the call shapes alone. Member-import extension calls like `activity.getLayoutResId(...)` and `TextHelper.decodeText("", "").logEventWithParams()` stay extension calls, only renamed. The arguments, including the `TextHelper.decodeText` calls and the boolean passed to `showInterstitialAd`, stay exactly as they are.

The edge cases come from shadowing, not from the rename itself. Once an alias is gone, an unqualified name like `logEventWithParams`, `getLayoutResId` or `setDebouncedClickListener` could resolve to a member or local function of the same name in the enclosing object. That would win over the import and quietly change which function runs. I still need to check each file for same-named declarations, and I'll also look for clashes between the now-unaliased classes (`Logger`, `FragmentStateAdapter`, `ToastHelper`) and anything else imported or declared with that simple name. Where a fragment was reached through two aliases, every site that used either alias has to point at the one `ProductListFragment` import. The pager code must still create the right fragment for each position. In the files where calls go through `NavigationHelper.` qualification, shadowing is not a concern.

Other files change alongside this one, and more beyond those. Every use of the old aliases has to be updated in the same pass, or the build breaks on unresolved references. Alias names are file-local, so no cross-file API changes. A repo-wide search for `import .* as ` afterwards tells me whether any stragglers remain that belong to this cleanup.

Since behaviour must not change, a successful compile is the primary check. It proves every former alias site now resolves to a declared name. Beyond that, I want a quick look that the onboarding flow still logs the per-page event on next and finishes on back from page 0. On the final page the confirm step should still either show the dialog or proceed. Proceeding goes through `showInterstitialAd` when `GalleryConfig.isDetailEnabled()` and straight to `MainActivity` otherwise. A lint rule rejecting import aliases would keep this from creeping back.